Callers reach the app database inconsistently: some use SQLDatabase.getInstance(), others SQLDatabase.get(), and DAOs are fetched through a mix of method calls and properties. The blood glucose add/delete flow should use the single, uniform accessor so all database access reads and behaves the same way.

The blood glucose view model currently obtains its DAO through SQLDatabase.getInstance().bloodGlucoseDao(). It does this in two places: on delete, it marks the row with delStatus 2 and syncStatus 1 and upserts it instead of removing it. On save, it assigns a cid from the current time when needed, sets syncStatus 1, upserts, and emits on saveEvents. Elsewhere the same database is reached through get() or getInstance(), and DAOs through both methods and properties. I'm moving everyone onto SQLDatabase.getDatabase() with property-style DAO access (bloodGlucoseDao). The other callers, including the sync repository, the mood actions, the music repository, the pressure view model and the blood sugar fragment, get the same treatment, so the old accessor forms can probably be dropped once nothing uses them.

The behaviour must not move. Deletes still soft-delete via insertOrUpdate, and saves still set syncStatus before writing. I still need to check that getDatabase() returns the same database the old accessors gave, not a separate instance. A test should show that after delete and after save, the row holds the expected delStatus, syncStatus and cid.